Prices are shown wrong whenever an amount is not a whole number of yuan. An order of 250 fen appears as ￥2.00 instead of ￥2.50 on the pay screen, the payment-success screen, the refund screen, the ticket detail screen, and the amount line ("金额:…元") in the ticket, order and refund lists. Every place that shows money should show the exact yuan-and-fen value, because riders compare these figures with what they were charged. Separately, a ticket QR code generated at the smallest possible size should still scan back to the ticket's content.

PayActivity turns the fen amount into text by integer division and then appends ".00", both for the price item and for the success amount. Any remainder is dropped, so 250 becomes "￥2.00". It also passes amount / 100 to PayPasswordDialog, which loses the fen before the dialog ever sees the value. The same truncating pattern probably appears on PaySuccessfulActivity's tv_su_amount, ReturnTicketActivity's item_price, CoreActivity's item_amount, and in the tv_amount text built by TicketAdapter, OrderAdapter and RefundAdapter. Each of those needs checking.

I could fix each site with its own inline format call. That would leave seven or more copies of the same arithmetic, and they could drift apart again. Instead I want one shared helper in AppUtils, formatYuan, that takes fen and returns the yuan string with exactly two decimals. Every screen and adapter would call it and keep its own surrounding text: "￥" on the screens, and "金额:￥…元" in the lists. PayPasswordDialog should receive the raw fen amount and format it itself, so it does not depend on a value that has already been truncated. That dialog's constructor and any display inside it also need a look.

For edge cases, whole-yuan amounts must still read "2.00", so that the many existing expectations such as "￥2.00" on the buy screen keep holding. Amounts under one yuan need a leading zero and a padded fen part, so 5 fen reads "0.05". Integer arithmetic (quotient and remainder padded to two digits) avoids any floating-point rounding surprises.

For testing, I would create an order, mark it paid, and override the "amount" extra to 250. The same extras then start PayActivity, PaySuccessfulActivity, ReturnTicketActivity and CoreActivity, and each must show "￥2.50" in its price field. For the lists, I would build one TicketInfo, one OrderInfo and one RefundInfo, each with amount 250. I would wrap each in its adapter, inflate row 0 against a ListView, and require tv_amount to read "金额:￥2.50元". Driving the adapters directly keeps the test independent of the server's list contents.

The QR part is separate. The existing test already checks that the ticket image on CoreActivity decodes to the ticket content. I also want QrCodeUtil.createQrBitmap(content, 1) to produce something that still decodes. A caller could ask for a tiny size, and a code that cannot be scanned is useless at the gate. The generator probably needs a lower bound on the size it actually renders, so that modules never collapse below one pixel. I will check how it scales the matrix before choosing where to enforce that bound. The test places that bitmap in a fresh ImageView and decodes it with the existing qrText helper.